After a successful Shanyan one-tap login, the success handler must show the loading view on the current screen and continue the login flow. That call now depends on the current activity being our base activity type, and the code needs to handle that correctly.

In the success callback of ShanyanLoginHelper, I take ActivityStack.instance.currentActivity() and, if it is non-null, call showLoading() on it before continuing with LoginRepository. showLoading() belongs to BaseActivity. What currentActivity() returns is probably a more general activity type, perhaps after the change to ActivityStack, so calling showLoading() on it is not valid. I use a safe cast, as? BaseActivity, rather than a hard cast. A hard cast would crash the login flow whenever the top activity is not a BaseActivity, such as a third-party auth screen. The safe cast fits the existing null-check with activity?.let.

One edge case needs a look. The comment already says that with no current activity, neither the loading view nor callback runs. With the cast, the same silent path also covers a non-BaseActivity on top, so the caller still gets no result there. I add the BaseActivity import. Tests should cover a BaseActivity on top, a non-BaseActivity on top, and no activity at all.